The preference readers carry odd numbered names: getString2, getBoolean2, getInt2 and getLong2 on Prefs, and getString3 on AppUtils. The numbers mean nothing, and they clash with the plain putString/putBoolean writers. Callers and tests across the app have to remember the suffixes. We want plain getString, getBoolean, getInt and getLong names with unchanged behaviour, so reading preferences is obvious and consistent.

In Prefs, getString2 returns the stored value or null. getBoolean2 defaults to false. getInt2 goes through getIntWithDefault with 0. getLong2 returns a Long and defaults to -1. AppUtils.getString3 looks up a string resource through CasesApplication's context. None of the suffixes marks a real variant. They are just names. So I rename each one to its plain form and keep every body and default as it is. I also fix the Javadoc that mentions getInt2. Prefs already has a getIntWithDefault helper. A plain getInt(String) should not clash with an overload that takes a default, but I still need to check that Prefs has no other getString, getBoolean or getLong with the same signature. AppUtils.getString(int) takes an int, so it cannot be confused with Prefs.getString(String).

All call sites have to move together. That covers LoginFragment, ProfileFragment, LoginActivity, DeviceInfo, CasesApi, JackpotSwitcher and AppUtils, and probably more I still need to grep for. The tests that read keys like login_type, google_name, play_referrer and news_last_time need the same update. No test has to check new behaviour. The existing assertions, such as the null login_type after a failed Google login and the stored login_type after Google or Facebook login, should keep passing and show that behaviour is the same.